The AVTransport event subscriber does not build. It cannot resolve its subscription base class, the transport info bean or the map-to-bean parser, and it reads each evented value through accessors named a() and b(), whose meaning is unclear. Renderer transport state changes should reach subscribers as a filled AVTransportInfo.

AVTransportEvent extends UpnpSubscriptionCallback. It gathers each evented value into a map, letting a later value with the same key overwrite an earlier one. It then hands the map to ObjectParse.parseMapToObject to build an AVTransportInfo, and gives subscribers an empty object when parsing yields null. The collaborators live in com.draremex.academy.vod.dlna, while this class stays in com.draremex.academy.dlna, so it needs explicit imports. I keep the package and add the imports rather than move the class, because moving it could affect other code that refers to it, and that still needs a look. The value accessors a() and b() should be the EventedValue getName() and getValue(), the same calls MediaEventBiz uses for rendering events.

The keys matter. ObjectParse fills String fields whose names match a key without regard to case, so the map must carry the UPnP variable names, such as TransportState. The map here is a raw type. It is still accepted where Map<String, String> is expected, but the unchecked conversion erases the call's result type to Object, so assigning it to AVTransportInfo does not compile. A test should feed values that include TransportState and check that the matching AVTransportInfo field is set. It should also check that a repeated key keeps the last value.